Booking a scooter from a scanned QR code looks up the same unit twice. The age check resolves the QR data to a unit and fetches its details, and then the booking step does the same two lookups again just to check tariffs. That doubles the network or database work on every booking attempt and slows the flow. The two steps could also end up working from different data. Booking should reuse the unit details already fetched for the age check.

Right now the QR booking flow in MainMiddleware gets the user info, then calls orderUseCase.getUnitByDataFromQr and passes the result's originId to unitUseCase.getUnit, but keeps only ageLimit. If the birth date is set and the age check passes, it calls booking with the raw unitDataFromQr. booking then runs getUnitByDataFromQr and getUnit again to get the additional scooter info, which it uses to check tariffIds and carry on. So each successful pass does four lookups where two would do. If the unit changes between the calls, the age check and the tariff check may also see different states.

The simplest fix is to keep the whole result of getUnit in a local, read ageLimit from it, and pass that object into booking in place of the QR string. booking's parameter becomes a Scooter, so I need to import that entity. I could have kept the string parameter and cached the lookup inside the use cases, but that hides the reuse and adds state. Handing over the object makes the dependency explicit. In booking, the intermediate scooter value seems to be used only for its originId, but I still need to check the rest of the function for any other use of scooter or unitDataFromQr. If there is one, it has to be read from the object I pass in instead. booking is private, so the only caller to update is the one in this flow.

A test should mock both use cases and check that a booking attempt calls getUnitByDataFromQr and getUnit exactly once each. It should also check that the birth-date toast, the age refusal toast and the unavailable dialog for a unit with no tariffs still fire as before.